GoGpDialog types its submit and cancel listeners as generic DialogCallbacks interfaces, while its callers write their handlers against UpdateVersionDialog's listener types. The dialog should use its own submit and cancel listener types, so callers can code against GoGpDialog alone.

GoGpDialog already declares two nested single-method interfaces, SubmitListener and CancelListener, whose method is void onClick(). Yet its fields and its setSubmitListener and setCancelListener setters take DialogCallbacks.PositiveListener and DialogCallbacks.NegativeListener. HomeActivity, meanwhile, passes anonymous UpdateVersionDialog.CancelListener and UpdateVersionDialog.SubmitListener instances into those setters. So the dialog's API is tied to types that don't belong to it, and the caller borrows listener types from a different dialog. I plan to type the fields and setters with the dialog's own nested SubmitListener and CancelListener. That keeps GoGpDialog self-contained, and it's cleaner than reusing DialogCallbacks or UpdateVersionDialog's types.

HomeActivity then has to construct GoGpDialog.CancelListener and GoGpDialog.SubmitListener. UpdateVersionDialog's own listeners are moving to skip/update names, so the borrowed types wouldn't fit anyway. The onClick code in the rest of GoGpDialog probably only calls onClick() on these fields. I still need to check that each listener is null-checked before that call, and that no other caller uses the DialogCallbacks types. A test should confirm that each setter's listener fires on its own button.